The screens use their own names when they talk to the transaction status controller: start, updateFlags, setFlags, setBusy, setLoading, reset, dismiss, update, showTransient, showMessage, showError, showStatus and isShowing. The controller exposes different names, so those calls do not resolve. Screens should be able to call the controller by the names they already use, and those names should behave like the existing operations.

Today TransactionStatusController offers dismissWithDelay(closeAnimated, dismissAfter), onTransactionUpdate(state, dismissWhenAllowed), showWithTimeout(text, callback), showText, a one-argument showMessage and a visibleState property. The screens use other names for the same operations. I would rather not rename every call site, and I don't want to rename the controller's methods either, because other code probably calls them by their current names. So I'll add thin forwarding members on the controller and leave its existing behaviour alone.

Seven of the names all forward to dismissWithDelay. update defaults dismissWhenAllowed to false, which matches how a screen would call it with only a state. showError(text) relies on the existing one-argument showMessage, while showMessage(text, actions) forwards to showWithTimeout, so I need to confirm the two overloads resolve without ambiguity. isShowing simply reads visibleState. Aliases like reset and setLoading suggest more than a dismiss, but here they only forward, so I should check that each screen's intent really fits. A test should pin each alias to the call it forwards to. One case worth checking is that update passes dismissWhenAllowed through, and that leaving it out gives false.